When a stored timetable opens in the PDF screen, nothing tells the user whether the server now holds a different version of that file. The screen should check the shown file against the server while online and show its existing "new timetable" banner with the file's name when the versions differ. The point is that crews do not keep working from an outdated timetable without knowing it.

Right now PDFActivityViewModel loads the stored file, publishes it to the activity and sets the download status to DONE, and that is the end of it. There is no comparison with the server. The repository already has checkIsSameVersionOnServer, which takes a name and a size, and app.pdf.handlers has a banner observer, DetailObserver, for the "new timetable" case. So I only need to connect them. I'll add a suspend checkVersion(file: FileEntity) that returns early when offline. Otherwise it asks the repository using the file's name and the length of its bytes, with 0 if the bytes are null, and posts to a new LiveData, trainLine. It posts the name when the versions differ and an empty string when they match, so the observer gets a clear value either way.

The helper that loads the file will call checkVersion right after it sets DONE, so the check runs only once the file is on screen. PDFActivity will observe trainLine with DetailObserver kind 0. I also need to check how DetailObserver treats an empty string. A test should open a stored timetable online and confirm that the banner shows only when the server version differs.